Saving a string array to an Excel file misbehaves in two ways, and reading has a matching problem. When overwrite is requested, the save does not produce a fresh workbook with the data. When appending to a sheet whose only row is row 0, the new data replaces that row instead of going below it. A sheet with a single row also reads back as "no data". I want overwrite to start a new workbook, appends to always land after the existing rows, and one-row sheets to read as one row.

Right now saveExcelFromStringArray wraps everything after the `result` declaration in `if (!isOverwrite)`. With isOverwrite set, nothing inside runs. No workbook is opened or created and no rows are written. The fix is to run that body every time. The existing file should be loaded into `this.book` only when we are not overwriting and the file exists as a regular file. Otherwise the existing path that builds a new workbook takes over. I'd rather move the flag into that one condition than add a separate overwrite branch that repeats the sheet and row logic. I still need to check that the code after the load (sheet lookup or creation, and writing the file out) behaves correctly when starting from a fresh HSSFWorkbook.

The append offset uses `getLastRowNum() == 0` as the sign of an empty sheet. But a sheet with exactly one row at index 0 also reports 0. That sheet is treated as empty, rowCount becomes -1, and the first new row lands on index 0 and overwrites it. Using `getPhysicalNumberOfRows() == 0` tells the two cases apart. The reader in readExcel has the same flaw: `maxRows > 0` rejects a sheet whose last row index is 0. Relaxing it to `>= 0` lets a one-row sheet become a 1 × maxColumns array. `maxColumns > 0` should still reject sheets without a usable first row, but I should confirm how maxRows is set for a truly empty sheet. Tests should cover three things. Overwrite must replace the previous content. Appending to a one-row sheet must put data at row 1. Reading a one-row sheet must return one row.